The view fields in MoreFragment use a bare @BindView annotation with no view id, so Butter Knife cannot tell which layout view each field should bind to. The same problem shows up in other activities and fragments. Each field should bind to its matching view in the layout, so the "More" screen and those other screens compile and work.

Every injected field in MoreFragment, from help_center and faceback down to check_text and icon_nex, has @BindView with no argument. BindView needs the resource id of the view it binds. Without it the annotation does not compile, because BindView's value has no default, so no bindings are produced at all. The generated MoreFragment_ViewBinding already looks up these views with R.id constants whose names match the field names: help_center, faceback, about_yzp, service_hotline, img_icon, apk_version, recommend, check_update, check_text and icon_nex. So the fix is to give each annotation its matching R.id.

I am not switching to manual findViewById calls, because the rest of the project relies on Butter Knife. The id names have to match the layout XML exactly, and that still needs checking against the fragment's layout. The same fix is needed in the other screens, such as HomeActivity, ProjectsFragment and PersonalFragment. There the id does not always match the field name, for example xrefreshview for mRefreshView and progressBar for par. The binding class also needs a proper unbind() that nulls the fields and clears the click listeners. A test should inflate the fragment and check that every bound field is non-null.